The network manager builds requests and retries on auth errors using calls whose names are terse, single letters such as l, a, G, q, m, d and P. Nobody reviewing it can tell which header or reactive operator each one is. The same is true of the call that wraps the json:api converter factory. The code should read in the plain names of the OkHttp, RxJava and converter APIs so it can be checked and maintained. Header handling, converter order and token-refresh retry behaviour must stay exactly as they are.

Right now `initRequest` sets each header by calling `l` on the builder and then `a`. I read that pair as remove-then-add. The auth token, saved language and version name are each applied only when the string is non-empty. The app id is always written, even when it is 0. The anonymous id header is cleared outside the try, and it is re-added inside the try only when `SessionManager.getAnonymousId()` returns a non-empty value. That means a failure while reading it is logged and the request still goes out without that header. The retry logic in `getCustomizedObservable` calls `G` on the result observable and `q` on the error stream. It calls `m` on the access-token result, `d` on the session load, and `P` for the delay. Every operator choice there can only be guessed.

The problem is readability, not behaviour. To review whether the retry is correct, you need to know that `G` is `retryWhen`, `q` is `flatMap` over the errors, `m` is `flatMapObservable` on the token result, `d` is `andThen`, and `P` is `Observable.timer`. The same goes for the builder: `l` is `removeHeader` and `a` is `addHeader`. I will replace each with the standard name it stands for. I considered leaving the calls as they are and adding comments, or wrapping them in local helpers. Comments drift from the code, and helpers add a layer for no gain. The descriptive names on the real APIs are the clearest route.

The converter setup currently calls `FrameConverterFactory.create` with the json:api factory and the async response converter. I want that call to use the descriptively named factory method that states it wraps a response handler. I still need to confirm that method exists in the frame library, or add it, and check that it builds the same converter. The json:api factory must stay first in `converterFactoryList`, ahead of the inherited factories from `initConverterFactoryArray`, because Retrofit takes the first factory that returns a converter.

The edge cases are all about keeping semantics identical under the new names. The retry condition must stay `e instanceof AuthException && counter.incrementAndGet() <= RETRY_COUNT`, so other errors are re-emitted at once and never retried. When `sessionManager` is null, the refresh path must still end in an observable that errors with the original `e`. `loadSession()` is probably a Completable. Chaining it with `andThen` onto a timer of `RETRY_DELAY` milliseconds means the timer only starts after the session reloads, and its single emission is what re-subscribes the request. The token is still fetched with `getAccessToken(false)`. For headers, remove-before-add has to survive so a header is replaced rather than duplicated.

The same treatment belongs in the other places that use this pattern. `SessionManager` has `Completable.i`, `.h`, `.v`, `AndroidSchedulers.c()` and the FirebaseAuth getters. `ConnectionInteractorImpl` has `.I()` where `singleOrError()` is meant. Other callers probably need a look for the same pattern. Each mapping should be checked against the library signature, not assumed.

Tests should cover several things. A request that already carries the auth, language, version, app id or anonymous id header should leave with exactly one value for each. An app id of 0 must still be sent. An empty anonymous id, or one that throws when read, must leave that header absent. On the retry side, an `AuthException` should trigger a token refresh and a retry, with no more than `RETRY_COUNT` retries in total. A non-auth error must pass straight through with no retry. A null session manager must surface the original error. Finally, json:api models should be converted by the json:api factory and not by a general one.